On the personal meal-planning "add dish" screen, the dish list misbehaves in several ways. Removing a dish from the displayed list also removes it from the stored full list, and resetting the list after the selection is emptied leaves it tied to that stored list. When a search page comes back empty, or a request fails, the pull-to-refresh header or footer never stops spinning. A failure also leaves the loading indicator and title progress showing, and the user gets no message. The list should stay consistent, refresh should always finish, and failures should be reported to the user.

Right now, when a dish list arrives, I store it in yypc_dish_info_list and then point yypc_dish_info_list_load at the same object. The comment already admits the problem: removing through one field changes the other. Later, when the selection empties and the gallery is hidden, I reset yypc_dish_info_list to subList(0, 20) of the loaded list. That is a view, so any structural change through yypc_dish_info_list writes into the backing list, or makes the view fail once the backing list changes. In both places the fix is a fresh ArrayList copy. It costs a shallow copy of a modest list. Making the loaded list unmodifiable would not help, because the working list has to be mutable.

In the search_engine branch, a zero-length resultValue calls loadingv.showNoDataInfo() and returns before the header or footer refresh-complete calls. The comment says so: the pull-to-refresh view never resets on that path. I'll drop the early return and let the empty page fall through to the normal completion path. I still need to check that the later code handles an empty list well, for example that it shows a no-data state on page 1 and doesn't treat an empty later page as an error.

onHCRemoteEngineFalied is empty now, so any network failure leaves the loading view up, the title progress spinning and pull-to-refresh stuck. I'll hide loadingv, turn off navigation_title progress, and for search_engine complete the header when PAGE_INDEX is 1. Otherwise I complete the footer and decrement PAGE_INDEX, because the footer load probably bumped it before the request. Retrying the footer should then ask for the same page again, not skip one. A Toast "加载失败" tells the user what happened. For other engines I only clear the indicators and show the toast.

Tests should pin down four things. Removing from the working list leaves yypc_dish_info_list_load unchanged. After the selection is cleared with more than 20 loaded dishes, the working list holds 20 items and can be changed on its own. An empty search page completes the refresh. A failed footer load restores PAGE_INDEX and stops the footer.